Admin changes and room-settings edits are announced over EventBus under bare string codes ("106", "108", "109") typed separately at each sender and in the room screen's subscriber. A typo on either side silently breaks the refresh. The publishers and the subscriber should share named codes.

Right now SetAdminActivity posts a FirstEvent tagged "108" when setAdminData fires and "109" when removeAdminData fires, reloading the user list each time. RoomSetActivity posts "106" after editRoom. AdminRoomActivity's onEvent matches those same literals to refetch room info or reload the mic list. Nothing ties a sender's string to the receiver's branch except that someone typed the same digits twice, and the comments repeat the numbers. I'll take the tags from Const in lib_base, which is already a dependency of these modules: FANGJIANSHEZHI for 106, SHEZHIGUANLI for 108, QuxiaoGUANLI for 109. The values need to stay exactly "106", "108" and "109" so any other listener still matching the literals keeps working. I should grep for other uses of those strings before assuming that. Kotlin `when` branches don't need the constants to be `const val`, since any String expression can serve as a branch condition.

I'm leaving "123" and "giftWindow" alone for now. A test should confirm that posting each constant triggers the matching AdminRoomActivity branch: room info refetch for 106, mic list reload for 108 and 109.